The menu bar crashes with a NullPointerException when the overwrite or auto-tab mode changes but the matching menu item was never created, for example when the menu doesn't include those entries. Mode changes should update the checkbox when it exists and otherwise be quietly ignored.

In GuiMenuBar, overwriteChanged and autoTabChanged call setState on mOverwriteMenuItem and mAutoTabMenuItem, passing the current mode from OverwriteCaret. These are probably listener callbacks that fire whenever the caret mode toggles. The fields are presumably only set when the menu being built actually contains those items, so a menu without them leaves the fields null, and the first mode change throws. The callbacks only give visual feedback, so when there is no item, nothing needs to happen.

The smallest fix is a null check around each setState call. I'd rather do that than unregister the listener or always create the items, because the menu's contents may legitimately leave them out. The mode itself lives in OverwriteCaret, so skipping the update loses no state. A test should toggle overwrite and auto-tab mode on a menu bar built without those items and check that nothing is thrown. It should also check that when the items do exist, their checked state still follows the mode.